The integration tests each open their own database connections, and each does it differently. Some scrape the JDBC URL out of config.xml with string searches and hardcode the postgres/postgres credentials. Others read the attributes by hand or rebuild the descriptor themselves. This is fragile, and it breaks when the configured user or password differ. Every test should connect the same way, using the Database settings from the config.

In MapSessionTest, the helper dbURL reads config.xml as raw text. It finds "jdbc:postgresql:" and cuts the string off at the next double quote. The connection is then opened with the literal user and password "postgres". That means the test ignores whatever User and Password the Database element declares, and it only works if the URL happens to start with that prefix. CarFormsTest, TrackerTest and WFSServletTest each have their own connect or db helper, or inline DriverManager calls. CarRulesTest rebuilds a DbDescr from CarFormsTest.attr. AppServer already has getDbDescr, which parses the Database element through DOMData. So the cleanest fix is a single static AppServer.connect() that builds the connection from that descriptor, with every test calling it.

For this file, that means both try-with-resources blocks in the H7view test call AppServer.connect(). dbURL goes away, and the DriverManager import becomes unused. The File import probably stays, because aFile is still used. I also drop the duplicated helpers in the other tests and point CarRulesTest at getDbDescr directly. Two things need checking afterwards. TrackerTest's db() is used by CarRulesTest, per its comment, so any remaining callers need a look. I also need to confirm CarFormsTest.attr still has users after its connect() is removed. What the test must still pin down is that the view row exists after saving and is gone after deleting, now read with the configured credentials.